The dialogs that prompt for a name, such as new folder or archive name, are typed against a home-grown dialog handle from a separate dispatch package instead of the standard AppCompat AlertDialog. The code should use the standard dialog type throughout and the unified dispatch package for HostActionListener, so that there is one consistent dialog type across screens.

This FAB click listener extends HostActionListener from app.dispatch2. It builds a name dialog through the zt builder: it inflates the layout, calls q(view) and then n(), and stores the result as an AlertDialogHandle before showing it. That handle is then passed to DialogConfirmClickListener and DialogButtonClickListener. I am moving those two classes, zt.n(), DismissClickListener and the other call sites over to androidx.appcompat.app.AlertDialog. Once that happens, this file has to follow, or the types stop matching at both construction and listener wiring.

A local adapter that keeps AlertDialogHandle alive would leave two dialog types in use, so I would rather switch the whole set at once. In this file only the import, the local variable's type and the HostActionListener package (now app.dispatch) change. The show call, the view lookups and the listener setup stay the same. A test should check that tapping the FAB still shows the dialog and that confirm and cancel both reach it.